The forced-update test only checks that the update dialog is showing when the server's minimum version is above the app's. It never checks that the dialog actually gets the user to the store. I want the test to prove the dialog's button opens the app's market listing, because a dialog that can't be left is a dead end.

Right now the test launches the splash with the server's minimum version raised. It asserts that no next activity started and that some UpdateAppDialog among the fragments has a showing dialog. That `any` check passes as long as the dialog appears. It says nothing about what the dialog does, and it would also pass if more than one dialog got stacked. Since the dialog is the user's only way forward, its button's behaviour is what matters.

I'll narrow this to exactly one UpdateAppDialog with `filterIsInstance<UpdateAppDialog>().single()`, which also guards against duplicate dialogs. Then I'll assert its dialog is showing, find `R.id.update_app_button` on it, click it, and check that the splash's next started activity carries the market details URI for com.zaldenia.ticket. Robolectric's `shadowOf(splash).nextStartedActivity` is the natural way to read that intent. The new code needs imports for Button, assertEquals and shadowOf if they aren't already in the file. The finally block that restores the server's minVersion to 2.0.0 stays as it is.